On the car controller screen, if a press-and-hold on the open-door or lock-door button is interrupted by the system (for example, the gesture is taken away), the touch-inactivity timeout is never restarted. The screen should keep timing out as it does after a normal release.

The touch handlers for the open-door (llOpen) and lock-door (llLock) buttons switch on the MotionEvent action. On release they finish the press with animateAndExecute using the press duration. Neither handler deals with ACTION_CANCEL, so a cancelled gesture falls out of the switch and nothing happens. The inactivity timer, which is probably stopped when the press begins, then stays stopped, and the screen's idle timeout never fires again until some other touch restarts it.

I'll add an ACTION_CANCEL case to both handlers that creates a fresh touchTimer and calls scheduleTimeout(). A fresh Timer is likely needed because a cancelled java.util.Timer cannot be reused. I'm deliberately not running animateAndExecute on cancel: a cancelled gesture should not send OPEN_DOOR or LOCK_DOOR. Whether the line-rewind animation also needs resetting on cancel still needs a look. A test should deliver ACTION_DOWN and then ACTION_CANCEL on each button and check two things: the timeout gets scheduled again, and no command is executed.